The ease-out curve used by the animation tween specs is reached through several different names across the code, such as EaseOutCurve.EASING, EaseOutCurve.easing, DEFAULT and Command.easeOut. Animation code should refer to the shared ease-out curve one consistent way, so the easing is easy to find and reason about.

In the grid content lambda, the group header's animation spec is a tween. The initial load gets 300 ms, and a new group or the animate-all case gets 280 ms. All three pass EaseOutCurve.EASING as the easing. When none of the three applies, the spec stays null. Elsewhere the same curve shows up as EaseOutCurve.easing, EaseOutCurve.DEFAULT, Command.easeOut, Command.EASE_OUT and others. Those are several handles for what are probably one or two curves. In another file, SemanticsMerger already uses EaseOutCurve.INSTANCE, so I'm standardising on that.

Here I only swap the easing argument in the three branches. Durations, delays, the trailing flag and the branch order stay as they are, so behaviour should not change as long as INSTANCE is the same curve EASING was. That equivalence still needs a check. I must not fold every Command.* reference into INSTANCE blindly: some of them, like Command.EASING and Command.INSTANCE, map to FAST_OUT_SLOW_IN instead. Any remaining reference to the old fields anywhere will fail to compile, which is a useful check. A test could assert that the header spec for each of the three cases is a tween with its duration and the INSTANCE easing.